The dismiss callback behind the clear-cache dialog's positive button is hard to read and maintain. It refers to types and calls through short, unclear names like j_2, ec.l_2, b_2, ub.n_2 and c0.d_2.i. It should use the real Kotlin and Material library types so the code is readable and consistent with the rest of the app.

BottomSheetDismissAction is a one-argument lambda over a bottom sheet. It null-checks its receiver, runs owner.action.d() from the owning ClearCacheDialog, and returns the unit value. Every type it touches has an unclear name: j_2 as the base, ec.l_2 as the function interface, b_2 as the sheet and ub.n_2 as Unit. The entry point is called b, and the null check is c0.d_2.i. The related callbacks and Koin module blocks are moving to Lambda, Function1, Intrinsics, Unit and the Koin types, so this class should match them.

I'll map each name to its library counterpart. That gives extends Lambda<Unit>, implements Function1<BottomSheetDialogFragment, Unit>, invoke in place of b, checkNotNullParameter for the check, and Unit.INSTANCE as the return. The behaviour has to stay identical: same "$receiver" message, same call to action.d(). Renaming b to invoke only works if callers dispatch through the Function1 interface, so any direct callers of b still need a look. A test should confirm that invoking it with a sheet fires the owner's action once and that a null sheet throws.